The two-stage scene (mode 1 is the gun stage, any other mode the avoid stage) still extends the old StageMission base and uses the old list, layout, player and colour types. The other stages, such as ForestStage and AirshipStage, now build on BattleStage2 and ObjectList, so this class no longer fits the shared stage framework or the game context it is handed. It should be brought onto the same base and types. Both stages must keep their current bounds, timing, speed ratio, HUD and input behaviour exactly, because players should notice no difference.

Today StageScene2 extends StageMission. It fills phaseCode and bounds in its constructor and gets its banner text from StageTexts.forStage. It keeps its entity lists in SyncList, lays out its icons with Container2.layoutHorizontally, and hands hint and platform objects to the context through addUi, with the platforms built as ViewportBand. In the gun stage it casts the player to BladeGunPlayer. The rest of the stage code has moved to BattleStage2, which has battleType, rangeBounds and modeIndexes, along with ObjectList, LayoutItem and the StageScene9 context. This class is now the one that does not match, so it has to follow.

I could put a thin adapter between StageMission and BattleStage2 and leave this file alone. That would keep two base classes with overlapping fields such as bounds and rangeBounds, and the next stage moved over would have to pick one of them. Moving the class onto the shared base keeps one source for the bounds, battle type and banner, and matches what ForestStage and AirshipStage now do. The banner comes from gameContext.getStageName(9 or 11, false), the same way ForestStage gets its own.

Most of the work is renaming, but a few spots change meaning and need care. Color2.textColor and outlineColor become Color2 objects, so drawOutlinedText needs their .argb values and not the bare fields. The guard gauge is centred on the overlay's pixelX where it used to use centerX. getRatio reads the camera's posY where it used to read y. The avoid button's idle check moves from stunFrames to animFrame. The gun stage's player type becomes ArmoredEnemy, and that type has to provide candidates, addAmmo, getMaxBlades, canShoot2, canGuard, bladeCount, energy2 and boosting. I still need to check each of these on the new type.

The riskiest change is visible becoming checked on the LabelBox. Two paths depend on it. In the avoid stage, the keyed path (var6) resets the player only when that flag is set on actionButton. In the gun stage, the keyed guard path forwards a tap 10 px inside the guard icon's top-left corner, and the comment says it returns false while the icon is hidden. I need to confirm that checked still means shown in that sense. AirshipStage already clears checked after replaying a key, so the meaning is worth a close look before I trust a plain rename.

Platforms become Enemy3 instances added through addBackgroundEffect and are still appended to entities3. The gun player's candidates still point at entities3, so they stay exactly the platform bands. The swipe hints go through addBackgroundEffect as well, and the second hint still lands in entities3 for tryCycleMode. The boss list in overlay is an ObjectList in the avoid stage. The defeat scan still runs from the end of the list, and an empty list still latches at once.

A test should pin down the constructor for both modes: battleType 1, rangeBounds {-20000, 200} for the gun stage and {-14000, 0} for the avoid stage, and modeIndexes {4, 1, 2} and {1, 2}. getRatio should return 1.2 at camera y -30 and 0.7 at -200. The energy gauge should fill 30 px of a 60 px bar at energy 40, and it should blink on two of every four frames below 16 while boosting. The avoid button should be enabled only while the player is alive and idle. Keyed input should act only while the button or icon is shown.